Media file types are compared as bare numbers all over the gallery, sharing and viewer code. A 1 means photo and a 2 means video, and the reader has to know that. Named photo and video types should replace these literals everywhere, so the meaning is plain and the values cannot drift apart between places.

In PhotoActivity, showPhotoShareWindow builds a FileInfo from mCurrentName and sets fileType to the literal 1 before sharing. The same literals 1 and 2 show up as photo and video in several places. These are the FileScanner filters, the photo/video split and selection counts in TabAlbumFragment and AlbumManageActivity, their openFile paths, and SocialShareUtil's type detection and MIME selection. SocialShareUtil already calls FileMediaType.getOpenMIMEType, so that class is the natural home for named constants. I'll add TYPE_PHOTO and TYPE_VIDEO there and use them in place of the literals. I won't add an enum, because fileType is a plain int field parsed from JSON, and changing its type would ripple into parsing and every comparison.

The values must stay 1 and 2 exactly, since the scanner reads them from device data. Behaviour should not change at all. PhotoActivity only needs the import and the one assignment. A test should pin TYPE_PHOTO == 1 and TYPE_VIDEO == 2, so a later edit cannot quietly break the scanner filter or the share type. The remaining files that still use bare literals still need a look.